The photo preview binding talks to its data binding base class through short, opaque method names. Its field-change override takes its arguments in a different order from the others. It also pulls its click handler type from a package the other bindings no longer agree on. That makes the class hard to read and likely to break against the shared ClickHandler and the standard data binding base class. I want this binding, like its sibling binding classes, to use the standard, readable data binding API and the common ClickHandler. Its visible behaviour must stay the same: rebind everything on creation, show or hide the placeholder and list the same way.

Today the binding builds its view array through androidx.databinding.p_2.F with 8 slots. It requests a full rebind through D() and reports pending work through B(). It ignores field changes in G(Object, int, int) and does its binding work in m(). It unboxes the nullable Boolean fields through p_2.K and schedules work through I(). What these names mean is unclear from their use alone. Going by how they are used and by the comments around them, they line up with mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and requestRebind on ViewDataBinding.

The sibling bindings (attachment detail, search view, question item) are moving to that named API at the same time. They also move to app.maintenance2.ClickHandler. If this class keeps the short names and the old listeners.ClickHandler import, it will probably stop overriding the base methods, or stop compiling. So I rename the overrides and calls to match the base class, and switch the import to app.maintenance2.ClickHandler.

Two signatures need care. mapBindings takes a leading component argument ahead of the root view, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds). onFieldChange puts localFieldId first and the observable second. Here the override just returns false, so the swap changes no logic. But I have to get the order right, or the method quietly becomes an overload that the base class never calls. I keep @Override on every renamed method so the compiler flags any mismatch. I still need to check that onViewClick, the method ClickListener calls back into with this binding and id 1, has the same signature on the app.maintenance2 ClickHandler as it did on the listeners one.

The behaviour must not move. invalidateAll still sets dirtyFlags to 0x8L, the all-fields bit, and then calls requestRebind, so construction still triggers a full bind. hasPendingBindings still returns false only when dirtyFlags is zero. In executeBindings, safeUnbox must treat a null showEmpty or hasItems as false, just as the existing comment says, so that a null hides the placeholder. The masks 0x9L, 0xbL and 0x20L stay as they are. So does the branch that reads showEmpty only when hasItems calls for it.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then cover the visibility table. With hasItems true and showEmpty false, the container should be visible. With hasItems false, showEmpty should not matter. With both fields null, the placeholder should be hidden. A click on the bound view should also reach the handler with id 1.